The widget code has casts that do nothing. In SectionListWidget, getInteger already returns an int, and the alphabet entries are already Strings. In ImageWidget, the models are already typed as ImageModel. These casts clutter the code and hide the real types. They should be removed without changing behaviour.

In SectionListWidget, getSectionCount wraps the result of getInteger in an int cast. The two groupPosition calls cast alphabet entries to String. If the compiler accepts these calls without the casts, getInteger probably returns int and alphabet is probably typed as String[]. I should confirm both declarations, because if getInteger returns something like a long, dropping the cast would not compile. ImageWidget shows the same pattern: stableModel and model already carry the ImageModel type through the generic base, yet every field access casts them to ImageModel.

The fix is simply to drop the casts. I won't add helper accessors or reshape the logic. The index clamping, the UNKNOW check and the reload comparison stay as they are. Other widgets probably carry the same redundant casts and should get the same pass. No behaviour changes, so the test here is just that the project compiles cleanly. Existing tests of section count and alphabet scrolling should still pass.